The progress tab lists measurement counts using raw enum names such as "WEIGHT: 2" and "WAIST_CIRCUMFERENCE: 1". Users see constant names instead of readable text, and the text is not translated. Each row should show the series' localized title, followed by the count.

Right now ProgressScreen goes through `counts` and builds each row's label from `MeasurementSeries.getBySeriesId(seriesId).name`. That is the enum constant name, so the UI shows identifiers like WAIST_CIRCUMFERENCE and ignores the locale. The app already keeps a localized title for each series on its menu entries, through `MenuItem` and the `titleRes` extension. I want to use that instead of keeping a second mapping from series to strings in this screen. So I build a `MenuItem` from the seriesId, the series and `MeasurementSeries::class.java`, then resolve it with `stringResource`. The `": $count"` suffix keeps its current form. The click handler and the `progress_series_$seriesId` test tag stay as they are, so tests can still find rows by id. I still need to check that `titleRes` gives a sensible string for every series that can appear in `counts`.

ProgressTabTest currently hard-codes "WEIGHT: 2" and "WAIST_CIRCUMFERENCE: 1". It has to build the expected rows from `R.string.weight_main_screen_title` and `R.string.measurement_menu_waist`. The test should also still click the weight row and confirm it navigates.